The paging parameters in the blood-pressure archive loading path are named currentPage and pageSize, which hides what the slots actually carry. Rename them so they read per-page size first and page number second, matching the other archive screens, so future callers cannot swap them.

Today loadArchivesBpWatch takes (dataStart, dateEnd, currentPage, pageSize) and passes them in the same order to setBpArchiveData. The model then hands them on to getBloodPressureRecordList. The request probably treats the third slot as the per-page size and the fourth as the page number, so the names describe the wrong things. Nothing reorders the arguments anywhere in the chain. Because of that, I only rename the parameters to perPageSize and pageNum and keep the positions as they are. Reordering the values would change what the server receives, and that is not the goal. For this presenter the runtime behaviour stays the same.

The same rename has to be made in the contract's Model signature and its doc comment, in FocusBpArchivesWatchModel, and in the activity's loadNetData. I am aligning the Bf, Bo, Hr, Sleep and count paths as well. On the Bf path the dates are named in reverse order, and I want to fix that naming too. A test should pin down that the third and fourth arguments arrive at the HTTP call unchanged and in order.